In the menu screen, a single tap on an entry can fire its action more than once. Tapping the play or help entry can start the next screen twice. Tapping the level or sound entry can cycle past the wanted setting or flip the sound straight back. The game board and the number panel have the same problem: one press can place a number more than once. One physical tap should trigger each action exactly once. Right now the menu is unreliable, and moves in the game register twice.

Each menu entry is an anonymous Text or ChangeableText that overrides onAreaTouched. The handler runs its action every time it is called, whatever the event's action is. There is the click sound and starting Main, the level cycle 0 → 1 → 2 → 0, toggling Main.soundgame and updating the label, and the recolour and scale on the help entry. A normal tap sends a down, usually some moves, and an up. Each of those reaches the handler, so one tap starts the activity, cycles the level or toggles the sound several times. Main's number panel and grid check only ongame, so they fail the same way.

The smallest fix that keeps each handler's own logic is a guard at the top of every menu handler: return false unless pSceneTouchEvent.getAction() is TouchEvent.ACTION_DOWN. I return false for the ignored events because nothing was handled, and so other touch areas stay free to see them. I pick down rather than up because the existing feedback, such as the recolour and scale, is meant to happen when the finger lands. Acting on down also gives one event per tap even if the finger drifts off the text before release. For Main, I add the same ACTION_DOWN check to the existing ongame condition on the panel and the grid. I'd rather not build a shared base class or a debounce timer; both are heavier than the problem needs. There are four menu handlers, and each needs its own guard.

Tests should simulate a full tap, down and up, not a bare down. For the play and help entries, after the first started activity is taken, getNextStartedActivity should be null, proving one tap opens the screen once. Similar checks would pin the level and sound entries to exactly one step per tap. The tap helper probably needs a look to make sure it sends a realistic sequence.